Removing a device token from a chat doesn't remove it. The stored entry under the chat's tokens is rewritten to the bare token, so the device keeps receiving that chat's notifications. Also, the "removeData" action can fire for any request word that is merely part of "removeData". Removal should delete the entry, and only an exact "removeData" request should trigger it.

Inside the worker, the request word is read into theVal. The removal branch is chosen with "removeData".contains(theVal), so any substring that slips past the earlier checks also lands in fire_connection2. That includes an empty string, or something like "Data". Switching to equals makes the branch exact. As a side effect, a null theVal at that point simply falls through instead of throwing. The other branches may use the same contains pattern and probably deserve a look.

Further down, in what is probably fire_connection2's loop over chats/<entry2>/tokens, a child whose value contains the token is overwritten with setValue(token). That leaves a live token behind, which is the bug. Writing null deletes the child instead. I'm deliberately leaving the substring match alone, because stored values may carry extra text around the token, and I'm updating the comment to say the child is now removed.

A test should pin down two things. After a removeData request, the matching token child is gone and non-matching children are untouched. A near-miss action string no longer reaches the removal path.